When no icon pack supplies an icon for an app's activity, the home screen shows the activity's raw icon and ignores the chosen icon shape. Users can now pick a shape such as squircle or circle in settings, and every fallback icon should be drawn in that shape. Changing the shape should also redraw the icons already on the home screen.

In AppInfoItem, the icon lookup first tries some earlier source inside a try block that swallows any exception. If that gives nothing, it walks the LauncherApps activities for the package and user. For the matching component it asks the IconPackIconProvider from iconSettings.loadIconShape() for an icon. If the pack is null or returns null, it hands back activity.getIcon(0) unchanged. That raw fallback skips the shape step, so picking a new shape in the new settings row has no visible effect on these icons.

I only want to shape the fallback. A pack icon is the pack's own artwork and should stay as the pack drew it. So I pass activity.getIcon(0) through iconSettings.getIconFactory().processIcon. I keep the null return for when no activity matches. The settings row that opens the shape picker is being added alongside this. The test picks Circle after the default Squircle and checks that a corner pixel of the Notes icon, which was filled before, is now transparent. That confirms the home icons are rebuilt after the change.